The collaborator permission dialogs are hard to read and maintain. The dialog setup calls single-letter builder methods (a, b, c, d, h) whose meaning is unclear. A bare d() shows the dialog, while d with a color argument sets the cancel color. Colors and routing also go through in-house helpers rather than the utility and router libraries the app already depends on. I want this code to read plainly: message text, confirm and cancel labels, button colors, the confirm action and showing the dialog should each be obvious. Behaviour must not change: same texts, colors, navigation and list refresh.

The collaborator dialog flow has three parts. When the selected collaborator has role "owner", it builds a DialogBuilder, sets the owner prompt and an "I know" button, and shows it. Otherwise it fills an options list. Each option's text color is red for remove or exit and grey8 for the rest. Tapping remove or exit opens a confirmation dialog. For one's own entry, that dialog exits the collaboration and then routes to "/ui/main". For someone else, it removes them and reloads the collaborator list. Both branches then share a tail that attaches the callback, sets a grey7 cancel button and shows the dialog. The options dialog is dismissed in every case.

The code is hard to trust because the builder calls have no meaning on their face. The same name does different jobs depending on its argument. c(String) sets the positive label and c(callback) attaches the confirm handler. d(int) sets the negative color and d() shows the dialog. A reader has to know the MaterialDialog.Builder API by heart to see that the shared tail sets the handler, cancel text and cancel color before showing. The color and navigation helpers, ColorResolver and Router, have the same problem: it is not obvious what they wrap.

I will use MaterialDialog.Builder's own names: content, positiveText, positiveColor, onPositive, negativeText, negativeColor and show. DialogBuilder is assigned to a MaterialDialog.Builder variable, so these calls should resolve on it directly with no new wrapper. For colors I'll use ColorUtils.getColor from blankj utilcode, and for routing ARouter.getInstance().build(...).navigation(). Other files in the app already use blankj utilcode and ARouter, so this brings the file in line with them rather than adding yet another helper. I will not write a local facade, since that would only add one more layer to decode. I still need to check that ColorUtils.getColor takes a color resource id and resolves it against the application context, as the old helper did.

The mapping has to be exact, because a swapped overload would quietly change behaviour. The confirm dialog must still get a red positive button and a grey7 negative button. The confirm label differs per branch ("confirm exit" or "confirm remove"). The callback must go to the positive button, not be lost to a text setter. The remove prompt's String.format with the nickname stays as it is. The order of calls in the shared tail can stay the same. MaterialDialog builders don't depend on setter order before show, but I'll keep it anyway for a like-for-like change.

The same helpers and builder calls appear in the team-space teammate screen, the folder fragment and the recent-files list. Those need the same treatment so no file is left importing the old names. Once every caller is converted, the old helper classes can probably go, but that needs a project-wide search first.

Tests should pin down the visible behaviour. The owner gets only an informational dialog with the owner prompt and the "I know" button. The exit confirmation shows the exit prompt with a red confirm button and a grey7 cancel button, and confirming it navigates to "/ui/main". The remove confirmation names the collaborator and refreshes the list after removal. Option text colors still follow the red and grey8 rule. The options dialog closes whether or not a confirmation opens.